The level test suite covers bombs and crates, but nothing checks the other interactive props. Launch pads, mushrooms and fans are meant to throw loose items upward, and a fast falling boulder is meant to kill the gnome. Any of these could stop working without a test failing. I want a test that drops crates onto each of the three props in a running level and checks that each crate gets real upward speed. It should also drop a boulder near the gnome and check that the gnome dies. Spawning entities in these tests should also take less repeated setup code.

Today the bomb-and-crate test in LevelJobsTest spawns each entity the long way. It creates a definition such as BombDefinition or CrateDefinition, calls setStartX and setStartY, and then passes it to EntityManager.spawnEntity. That is three set-up lines per entity. The new test needs six or seven spawns, so copying that pattern would bury the intent. I'll pull it into a private static spawn(EntityDefinition, x, y) helper that returns the spawned Entity, and rewrite the existing bomb test to use it. The bomb test keeps the same positions and frame counts, so its behaviour does not change.

The new test opens level 1-1 and clicks the same point the bomb test uses, which probably starts play. It then runs one frame, as the existing test does. I place a LaunchPadDefinition, MushroomDefinition and FanDefinition at y 192, at x 950, 1100 and 1250, spread far enough apart that their effects should not overlap. Each prop gets a crate. Two crates sit just above at y 260, and the mushroom crate starts at 400 so it falls onto the cap and bounces. I guess 192 is ground level, based on these coordinates, but I need to confirm that against the level layout before relying on it.

To measure the effect I need the Box2D body. spawnEntity returns an Entity, so I cast each crate to BodyEntity and call getBody. That assumes crates are BodyEntity instances, which I should confirm. I step 120 single frames and track the highest vertical linear velocity each body reaches. I use the peak rather than the end state because a launched crate rises and then falls back, so a sample taken at one moment could miss the impulse entirely.

The thresholds are set per prop. The launch pad must exceed 3, the mushroom 1, and the fan 0.5. A pad should give a strong impulse, a mushroom a weaker rebound, and a fan only a gentle lift. The floors should be loose enough to survive small tuning changes but still fail if a prop does nothing. Gravity alone can never produce a positive y velocity, so any value above zero must come from the prop. Each assertion message includes the measured value, so a failure shows how far off it was.

For the boulder, I spawn a BoulderDefinition 60 units to the gnome's right at height 600, so it falls with enough speed. Then I wait up to 5 seconds with the until helper for the gnome's private state field, read through field, to equal Gnome.GnomeState.DEAD. Reading the state, instead of checking isDisposed, fits how gnome death probably works: the gnome probably stays in the world and plays a death animation. I should also check that the crates, by then thrown up and scattered, cannot reach the gnome before the boulder does and cause a misleading result.

The new imports this needs are Body, the four definitions plus EntityDefinition, and BodyEntity. No production code changes. If the test fails, it points at the prop logic, not at the test.